The birthday formatting for a profile update still reads the old `birthYearAlias`, `birthMonthAlias` and `birthDayAlias` names. The entity's fields are now `birthYear`, `birthMonth` and `birthDay`, so this code no longer matches the model. The output must stay exactly the same.

Today `birthdayString()` on `UpdateProfileEntity` checks that the three alias-named birthday parts are all non-null. It then builds year, zero-padded month and zero-padded day joined by hyphens, for example "1990-03-07". If any part is null it returns an empty string, and `formatBirthday()` just delegates to it. Other code probably had similar renames: the cookie, athlete and language entities, and the date output's pattern and timezone fields. So this looks like one step in moving entity properties to plain names. I will point the extension at `birthYear`, `birthMonth` and `birthDay` and not keep alias accessors around, because a parallel set of names would just drift.

The behaviour must stay the same. The all-three-present condition stays, and so does `"%02d".format` for month and day. The year stays unpadded. I still need to check that nothing else refers to the alias names. A test should cover the full date, single-digit month and day padding, and each single null giving "".